The live-screen tests cover only one path on the area detail page: a published sensor value updating the temperature list. Switching a valve, the main thing a farmer does from that page, has no test. Nothing checks that tapping the switch starts the countdown, that the device's answers appear ("命令执行成功"), that the countdown stops, or that the row settles on the new state. A test should switch a valve in the 东区大田 area and then switch it back, checking each of those stages both times, so regressions in the command round trip get caught.

Right now aPublishedSensorValueUpdatesTheSameTypeSensorList does everything inline. It builds MonitorAreaDetailActivity with the title 东区大田 and AREA_ID 11. It waits until the panel in R.id.content_show has a child fragment in R.id.fragment_content whose rv_content adapter has items. Then it looks the whole chain up a second time to get the RecyclerView. That only works for the type the page opens on, index 0 (temperature). To reach the valves I have to click another entry in rv_param_list, and the wait logic would otherwise be copied into a second test.

So I'm pulling it into a helper, areaSensors(type, panelType), that opens the area page. For a type above 0 it waits until the type list has more than `type` items and clicks that row. It then waits for the sensor list and returns it through a one-element array, so the lambda can hand the view out. The panel class matters. Right after the click the old MonitorAreaValueTypeFragment may still be in content_show with a populated list. Without checking panelType.isInstance, the wait could return the temperature sensors instead of the valves. The temperature test passes MonitorAreaValueTypeFragment and the valve test passes MonitorAreaSwitchTypeFragment. Index 4 being the valves comes from what I expect the test data to hold for this area. It's probably right, but the first run will tell.

The row helper needs one change. findViewHolderForAdapterPosition returns null for positions that aren't laid out. A row far down the list, especially in the type list at index 4, may never get a holder if I only loop. I call list.scrollToPosition(position) before waiting. For rows already on screen this does nothing, so the existing temperature assertions keep working.

In the new test I use 东区2号阀 at position 1. I read the current isChecked of sb_switch and expect the opposite, click btn_switch, and assert right away that btn_timer is visible, meaning the countdown started. Then I wait until tv_msg_dialog reads "命令执行成功" and btn_timer is GONE. Those two checks together show the device's answers arrived, the label for the code was applied, and the countdown ended on success rather than timing out. Last, I wait until the freshly fetched row's switch matches the wanted state. I fetch it again because the adapter may rebind or recreate the holder when the state update lands, so the old view reference could be stale.

I run the cycle twice, switching it and then back. That way the test doesn't depend on the valve's starting state, and it catches a second command being ignored or a stale message left over from the first. The message and timer checks use the captured `valve` view, because that is where the dialog text is written during the exchange. Whether the fake Broker answers valve commands with received, executed and state messages is something I still need to confirm in its code. If it doesn't, the Looping waits will simply fail.

One small cleanup: the offline label assertion now uses app.getString instead of area.getString, since `area` is no longer a local in the test. The new imports are the two fragment classes and SwitchButton.